The internal client transfer validation in InternalClientTransferActivity holds the two account nicknames in variables named nickName1 and nickName2. Those names don't say which one belongs to the source account and which to the destination, so the nickname-equality and nickname-transfer checks are hard to read and easy to get backwards. Please give them names that say which account each comes from. The validation should behave exactly as it does today.

In the transfer validation, nickName1 is AccountHelper.getNickname on fromAccount's number and nickName2 is the same call on toAccount's. Both then feed TelenorUtils.equalsByString, which opens the term-loan currency branch. They also feed the null checks and the equalsIgnoreCase comparison that shows the not_allowed_nickname_transfer toast (or the my_accounts variant, depending on isMyAccount). A reader who only sees 1 and 2 has to scroll back to learn which is which. That matters because the myAccount lookup is tied to fromAccount specifically, and because the error messages read as "from" versus "to". So I'm renaming them to fromNickname and toNickname, matching the fromAccount/toAccount naming already in use. This fits the same pass on the other files, where vague names like account1 and obj1 become counterpartyAccount, ownAccount and o1/o2.

This is a pure rename. Every use inside the else-if chain changes together, and both variables stay final. The inner condition still repeats the outer null checks. I'm leaving that redundancy alone so the change stays a rename and the logic is clearly untouched. The nicknames are only used in this block, so nothing outside the method needs updating, though a quick search for leftover references is cheap. A test should confirm unchanged results. Equal nicknames go to the term-loan currency path. Two different non-null nicknames show the nickname-transfer toast and set valid to false. A null nickname on either side skips both nickname branches.